The default value provider hands out its HTTP client for id 2 through unclear short names, O3.s_2 built from O3.r_2. Readers can't tell what it returns. It should plainly build an OkHttp client from a fresh builder, so the code is readable and maintainable.

For id 2, DefaultValueProvider.invoke now returns new O3.s_2(new O3.r_2()). The names are unclear, and the only hint is the comment that each call builds new instances. Nearby code in another class is moving from opaque helper names to their real Kotlin standard library calls. I want the same here: build an OkHttpClient from a new OkHttpClient.Builder and import okhttp3.OkHttpClient. I am assuming the old pair really is that client and its builder. That still needs a look at the O3 types, so that behaviour does not change and no shared instance appears.

The contract stays the same. Each call for id 2 still builds a fresh builder and client, so the existing comment stays true. Cases 1, the style default, and unknown ids keep returning what they return now. I should check whether other places still refer to the O3 classes before dropping them. A test should ask the provider twice for id 2, assert each result is an OkHttpClient, and assert the two are distinct objects.